The comment in provideServerApi warns that seven String arguments are positional and that swapping them compiles but sends wrong values. It does not say which value belongs in each slot, so a reviewer cannot check the order. It should name them.

provideServerApi calls module.provideServerApi with ten provider values: context, client, seven Strings, and the Retrofit log. The existing comment says the order must follow the module method. The module's signature binds the Strings, in order, to url.edu24olio, url.kjapi, url.hq100yy, url.zhibo100yy, url.apiedu24ol, app.appId and app.versionName. The provider field names here (serverUrlProvider, userAgentProvider, deviceIdProvider and so on) do not read like those qualifiers. That leaves the module's signature, not this file, as the place a reader can match each slot to its value. Whether each field is wired to the right binding still needs a look.

I am only extending the comment with the qualifier list in argument order. Renaming fields would touch the construction code, which is a larger change, so I leave it out. The comment must change whenever ServerApiModule's parameters do. A test should pin each named value reaching the matching ServerApiImpl argument.